On the My Orders screen, once a token arrives, the list is cleared, the progress indicator is shown and the transactions are requested again. The reply and any failure are probably handled as if they were order data, so the refreshed list may not fill and the progress indicator may never clear. Transactions should reload correctly.

Right now, in this token callback, the code clears `myOrdersActivity.allOrders`, shows progress and sends a `TransactionsRequest` to `AppConstants.TRANSACTIONS_URL` through Volley. It hands that request the orders listeners: `OrdersResponseListener(myOrdersActivity, hospitalCode, userId, 1)` and `OrdersErrorListener(myOrdersActivity, 1)`. Those probably expect the orders reply format, so a transactions reply is likely read wrongly. I also notice that they take the hospital code before the user id, while the request itself takes `userId, hospitalCode`.

I'll pair the request with listeners meant for the transactions reply, passing the user id and then the hospital code, in the same order the request uses. The failure listener should be the network one, keeping type 1. I don't want to change the request itself, since the URL, ids and token are already right. I still need to confirm that both listener classes exist with these constructor signatures, and that for type 1 they refill `allOrders` and turn off progress. A test should check that a transactions reply fills the list and hides progress, and that a network failure also hides progress and leaves the list empty.